The prefs editor for the game's shared_prefs file fails quietly and can damage the file. If the read fails, the app says nothing, and pressing Lock may still write. A failed write is reported as success. A read error can leave the folder open to everyone. Multi-byte text in the file can come back garbled. If EnableMTR or another int key is missing, reading it can crash, and setting it overwrites some unrelated character. Failures should be reported to the user. The folder should always be set back to 771. The file should never be corrupted.

Right now `readPrefsFile` runs chmod 777 on the shared_prefs folder, then reads the file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. After that it closes the stream and runs chmod 771. If opening or reading throws, neither the close nor the chmod 771 runs, so the folder stays world-open. Decoding each chunk separately also means a multi-byte character that crosses a chunk boundary gets split into two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll open the stream with try-with-resources and put chmod 771 in a finally block. That way the IOException still reaches the caller, but the folder is always closed again.

`writeFile` says in its own doc comment that it always returns 0. When opening fails it does run chmod 771, but then it returns 0. Any exception from the actual write is caught and dropped. I'll declare `throws IOException`, rethrow the error from the open, and wrap the write in try-with-resources with chmod 771 in finally. Then both paths close the folder, and a failure can no longer look like success. The doc comment needs updating to match. Every caller of `writeFile` now has to handle IOException. I still need to check those call sites in the activity so they catch it and tell the user, rather than failing to compile.

`setIntAttribute` and `getIntAttribute` both compute `head.length() + xmlContent.indexOf(head)` without checking for -1. When the key is missing, that points to the last character of where the head would be, counted from the start of the document. The setter then replaces that character and corrupts whatever is there. The getter reads that character, which is probably not a digit, so `Integer.valueOf` probably throws. The getter should treat a missing key as 0, which callers read as disabled. The setter should leave the content alone. I considered inserting a new `<int>` element instead. But I don't know where it should go in the document, and I don't know whether the game would accept it. Leaving the key missing is the conservative choice. The single-digit limits on both methods stay as they are.

In MainActivity, the catch around the read is empty, so `refreshStatus` runs on whatever content the editor already had. On a failed read, the activity should show "读取失败！" and return. `onLock` should refuse to write when `getXmlContent()` is null and show "保存失败！". Without that check, a missing file could be recreated from nothing.

Edge cases: a missing file should produce the read toast, and a Lock afterwards should produce the save toast without creating the file. A document without EnableMTR should report MTR as off, and setting it should leave the text byte-for-byte unchanged. The folder must end up at 771 whether the read or the write succeeds or fails. Content that contains non-ASCII text must round-trip unchanged even when it is longer than 1024 bytes.

For tests, I'll extend the editor test. It will rename EnableMTR to another key and assert that `isMtrEnabled` is false. Then it will call `setIntAttribute("EnableMTR", 1)` and assert the content is unchanged. The activity test will delete the prefs file and build the activity, then check the read-failure toast. It will tap 锁定, check the save-failure toast, and assert that the file still doesn't exist.